In the activity log list, tapping the like heart on an outgoing "thinking about you" row can act on the wrong entry. The tap handler uses the row's position from when it was bound. If the list has shifted since then, through inserts, removals or rebinds, the tap can mark a different item as liked and send the smile-back for the wrong log id. It can also read past the end of the list. A tap should always apply to the row the user actually touched, and it should do nothing if that row is no longer in the list.

Right now the click listener on outGoingLikedImgStatus closes over the `position` passed to onBindViewHolder. Each tap then indexes mLogList with that stale value. It checks getSmileBackMessage() and isSmiledBack(), sets smiled-back to true, calls notifyItemChanged, and passes getThinkingAboutYouLogId() to mSmileBackIInterface.onSmileSelected. RecyclerView does not rebind a holder just because other items move, so the captured index can point at another entry by the time the user taps. The notifyItemChanged call inside the handler makes this worse, because it uses the same captured index and so can rebind a different row.

My fix is to read holder.getAdapterPosition() when the tap happens, inside onClick. That value tracks the holder's current place in the adapter. It returns NO_POSITION when the holder is detached or layout is pending, so I return early in that case. I also return early when the index is not below mLogList.size(), which guards against the list shrinking without a matching notify. The early return sits before any view changes, so a stale tap does not show the liked state on a row whose data was not touched. The rest of the handler keeps its current behavior: the model guard, animations and callback stay the same, and the analytics block further down still runs on each valid tap. I update the explanatory comment to match. Other listeners in this adapter may capture `position` the same way and still need a look.

A test should bind a row and then insert an item above it with notifyItemInserted. Tapping the heart should then mark and report the same log entry, not the one now at the old index. A second test should remove the item and confirm that a tap is ignored and onSmileSelected is never called.